The communities flow is wired up under the unclear name "TorviBex": its Dagger component, its fragment, its view model and its package. That name tells readers nothing about what the flow does. Rename it throughout so the name describes the communities flow it drives.

Right now MainComponent imports app.torvibex.di.TorviBexComponent and exposes torviBexComponentFactory(). MainComponentImpl builds the component from it, and MainActivity implements TorviBexComponent.ComponentProvider so that TorviBexFragment can get its component. The name is opaque. The fragment already sits in the flow_communities package and uses fragment_flow_communities, so the natural name is CommunitiesFlowComponent in app.communitiesflow.di. I'm doing a full rename, not adding an alias or a typealias, because a half-rename would leave two names for one thing.

In this interface I swap the import and rename the factory accessor to communitiesFlowComponentFactory(). That has to match the override in MainComponentImpl and the call in MainActivity's provideCommunitiesFlowComponent. The move also carries along the sibling providers, the modules, the fragment and the view model, action and presentation-model types. Any remaining reference to torvibex, such as module bindings or resources, still needs a search. The real test is that the project compiles and that opening the communities tab still injects the fragment.